Several things in the "me" area misbehave. After clearing the cache in Settings, the success toast and the new cache size show after a fixed short wait, not when clearing has finished, so with a large cache the screen can still show the old size. Tapping a profile row such as height before the profile has loaded should be ignored, not act on missing data. The verification code countdown keeps running after its screen closes. Each should behave correctly, and the tests should cover these cases under realistic timing.

In SettingActivity the clear-cache confirm handler starts a thread that calls Glide's clearDiskCache. It then clears the memory cache and uses mHandler.postDelayed to show the success toast and refresh tvCache through GlideCacheUtil after 200 ms. That delay has nothing to do with when the thread finishes. The current test does app.run(300) and only checks the toast, so it passes because the cache directory is almost empty. I am moving the toast and the tv_cache refresh into the worker thread, after clearDiskCache returns, posted back through mHandler. The test has to show the difference. It writes 10000 files of 100 bytes into Glide's photo cache directory before tapping rl_clear_cache. Then it waits for the toast instead of sleeping a fixed time, and asserts that tv_cache equals Formatter.formatFileSize for 0. That proves the size was read after the deletion.

There is a catch with Glide in tests. Glide is a process-wide singleton, so an instance left from an earlier test would point at that test's folder. My files would go to one place and clearDiskCache would empty another. Calling Glide.tearDown() before Glide.getPhotoCacheDir(app.current()) makes the directory I fill the one the activity's Glide clears.

For the profile screen, I want a test where the row is tapped while the profile request is still pending. Holding the server's monitor while starting UserInfoActivity and clicking rl_height keeps the response back until after the tap. The test then waits for et_user_name to fill, so it fails if the early tap throws. The activity probably reads fields from a profile bean that is still null at that point. Its click handling still needs a look to find where to guard, so that a tap before the data arrives does nothing.

The verification countdown is the third case. In the verify helper I keep a reference to the tv_get_verification_code view right after tapping it. In changesThePassword, once ChangeInfoActivity is in front, I read that view's text, run the looper for 1500 ms, and assert the text has not changed. If the countdown in VerifyAccountActivity is not cancelled when the screen is destroyed, it keeps rewriting a dead view and holds the activity. That lifecycle code still needs checking and fixing.

Other files change alongside these. KnowledgeAdapter now clears the image view when a row has no file info. The main screen test checks the mall WebView's cache mode. The accounts test checks that no WeChat refresh receiver is still registered after login. This file needs only the new imports (Formatter, Glide, Files) and the codeButton field.